The row wrapper overrides in the order basket sample use misleading parameter names. The int that the adapter passes in is named currentOrientation, but it is actually the row's position. Elsewhere the names are inconsistent: attribute, newBusinessObject, businessObjectClass. Since this is sample code people copy from, the names should say what each argument really is and match across all wrappers in the file. Behavior must not change.

In OrderBasketActivity, the item wrapper's updateView and onObjectEvent take a trailing int named currentOrientation. onObjectEvent passes that int straight through to super.onObjectEvent. The summary wrapper's getType override takes an int position, which suggests the same slot means position across the wrapper API, so currentOrientation is probably a leftover misnomer. The summary wrapper adds more drift. Its updateView uses attribute and newBusinessObject, where the item wrapper uses viewAttributes and businessObject. Its getType calls a Basket instance businessObjectClass, as if it were a Class. Anyone reading the sample could reasonably think they get an orientation or a class object.

I'll rename the parameters only. The int becomes position, the attribute holder becomes viewAttributes, and the Basket becomes businessObject. Every use inside the bodies changes to match: the cast to SummaryAttributes, the update call, and the argument forwarded to super.onObjectEvent. Java override matching ignores parameter names, so signatures, dispatch and callers stay the same, and no other file needs changes. I'm not changing any types or logic, including getType returning 1 and that comment. The only risk is a body still referring to an old name, which the compiler would reject. So a clean build plus a quick look at the basket list, with item and summary rows rendering and the callback updating text, is the right check. No new test is needed for a rename.